The photo-editing page for a belsa van group refers to every resource it uses by raw integer ID. That covers the bound views, the layouts it inflates, the progress and log strings, the title bar colours and the back icon. The numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the IDs shift. The page should refer to each resource by its symbolic name so it keeps resolving to the same views, layout, strings, colours and icon. The sibling group pages get the same treatment so they all stay consistent.

Today EditBelsaVanPhotoFrag uses literal integers wherever a resource is needed. The two ButterKnife @BindView fields, the recycler view and the loading layout, carry bare numbers. inflateContent in initViews gets one, and so does the item layout passed to BelsaVanPhotoAdapter. The handler's progress message and the four network-failure log lines call hostResources.getString with literals. uploadCover passes a literal string ID as the last argument to RequestHelper.uploadFile. The title bar setup also uses numbers for the title colour, the background, the left icon and the colour of the "自定义封面" text.

Literal IDs only work while the generated resource table stays byte-for-byte the same. Any new resource, or a reshuffle, can quietly repoint a value. When that happens the fragment binds the wrong view, shows the wrong text or crashes, and the compiler gives no warning. Readers also can't tell which string a log line prints without looking up the number. The fix is to import com.fenveto.R and use R.id, R.layout, R.string, R.color and R.mipmap references. The aapt-generated constants stay correct by construction.

I keep this a purely mechanical swap rather than moving strings into code or otherwise reworking things. Behaviour must stay identical. Each number has to map to the resource it already names. The progress string used both in the handler's case 0 and before uploadCover is one resource, R.string.edit_belsa_van_photo_progress_with_message. The case 5 log string and the string passed to uploadFile are also one resource, R.string.edit_belsa_van_photo_log_info. I need to keep them shared and not split them apart. Cases 2, 3 and 4 map to the _2, _3 and _4 variants. The layouts are fragment_edit_belsa_van_photo and item_belsa_van_photo. The views are m_recyclerview_more_tag and loading_layout. The title bar values are common_text_color_4, common_bg_color_2, ic_left_icon and common_text_color_13. EditBelsaVanFrag uses the same title bar resources, and SearchTagsFrag uses all of them except common_text_color_13.

These resource names must actually exist in the module's resource files. That probably means the strings and layouts need defining or renaming alongside this, and I still need to check each one. The hardcoded Chinese toast text ("当前网络不给力，请稍后重试！", "上传失败，请重试") and the "更换封面" title stay literal. Moving those into resources is a separate job.

The sibling fragments need the same treatment so the group module is consistent. EditBelsaVanFrag has its bindings, its @OnClick handlers and its title bar. SearchTagsFrag has its footer inflate and adapter layout. SearchGroupFrag also compares view.getId() against the close-icon ID, and that comparison must use R.id.iv_close just like the @OnClick annotation does. SearchGroupFrag already uses R.id.edit_query. I'll check it has the R import it needs. Using R.id constants in annotations only works when they are compile-time constants. In an app module they are, but I should confirm the module isn't a library, where ButterKnife would require R2.

For testing, the main thing to pin down is that the page still inflates and binds without a NullPointerException on mRecyclerviewMoreTag or loading_layout. An instrumentation test could open the photo page and assert both views are non-null, and that the adapter gets the expected item layout. Beyond that, I'd check that the progress dialog and the upload path resolve to the same string text as before.